The in-memory cache hardly ever evicts anything. Each entry's weight and the cache's capacity are measured in different units, so the limit of one eighth of the heap does not hold. On heaps of 2 GiB or more, the capacity is also computed wrongly. The cache should stay within one eighth of the heap on any device.

Right now `MemoryCache.sizeOf` adds the key and value string lengths and divides by 1024, rounding down. Any entry under 1024 combined characters therefore weighs 0. The capacity, though, is `maxMemory()/8`, which is a byte count: a 512 MiB heap gives 67108864. Weighed in kilo-characters against a limit sized in bytes, the cache is effectively unbounded. I could instead divide the capacity by 1024 and keep the coarse weights. That still leaves small entries free, though, so I will weigh in bytes, at two per char: 100 + 2000 chars weigh 4200. Null keys or values keep LruCache's default weight of 1.

The second bug is `Runtime.getRuntime().maxMemory().toInt()`. It truncates the Long, so a heap of 2 GiB or more wraps to a negative or wrong value, which LruCache probably rejects or misuses. I will clamp the value to `Int.MAX_VALUE` before converting. A string of about a billion characters could overflow the multiplication, but that is not realistic here. Tests should pin the 4200 weight, the weight of 1 for null key or value, and a positive capacity when `maxMemory` exceeds `Int.MAX_VALUE`.